The boolean property `groupAssignment` on `PersonGroupAssignmentSummary` should be renamed `isGroupAssignment` so it follows the usual boolean naming convention. Anything that reads the flag, including the DAO test that checks group submitters, must keep compiling and keep asserting the same values.

`PersonGroupAssignmentSummary` now exposes `var groupAssignment: Boolean`, defaulting to false. The name reads like a noun, not a yes/no flag. In Kotlin the usual boolean style is an `is` prefix, which gives a Java getter named `isGroupAssignment()` and makes the field's meaning clear at the call site. So I rename the property to `isGroupAssignment` and leave its type and default as they are.

Renaming a field on this open class has knock-on effects. The summary is filled from `getSubmitterListForAssignment`, so that query's column alias probably has to change to match the new property name, and it needs checking. If it doesn't match, the flag could quietly load as its false default. `ClazzAssignmentDaoTest` maps each row to `Triple(name, fileSubmissionStatus, groupAssignment)`, so it has to read `it.isGroupAssignment` instead. Its expected values stay `true` for both Group 1 and Group 2, which pins down that the renamed column is still filled from the database and isn't falling back to false. Other readers of the old name need a search across the project.